The debug helper that copies the app's database into the public Downloads folder leaks file handles. If a read or write fails partway, neither stream gets closed, and the input stream is never closed even on success. Both streams should always be released, whatever the outcome.

Right now copyDBFileToSDCard opens a FileInputStream on the app's databases path and a FileOutputStream in the Downloads directory. It copies in 1024-byte chunks, then flushes and closes only the output stream. The input stream is never closed. If anything throws an IOException during the copy, the catch logs the message and both streams stay open. That includes the output stream failing to open after the input stream has already opened. I'll move both streams into a try-with-resources block, so they close in reverse order on every path, including partial failure.

I considered adding a finally block with null checks, but that is clumsier and easy to get wrong. The existing outer catch of IOException stays and still logs close failures. The explicit flush and close inside the block become redundant but harmless, since closing twice is a no-op for file streams. A test should cover two things: a successful copy produces an identical file, and a missing source file is logged as failed without leaving an output stream open.